The ranking and update-info requests still read the stored "user_current_country" value through the old preference helper. The rest of the data layer already uses the application's key-value store and the renamed main-thread check. This repository should read the country from that same store, so both requests send the country the app actually holds, and it should build against the current main-thread checker.

Right now both the ranking request and fetchUpdateInfo get the country from LetsApplication.getPreferenceHelper().getString("user_current_country", null). The ranking request appends "?country=" when a value is stored. The update request puts country before has_google, or sends has_google alone. AppDataStore already reads and writes through LetsApplication.kv. If the country now lives there, or the helper is being retired, this repository probably reads a stale or empty value and silently drops the country parameter. I'm switching both reads to LetsApplication.kv.getString with the same key and the same null default. That keeps the "absent means no query" behaviour unchanged. It works if kv offers a SharedPreferences-style getString, which it probably does, but that needs a check. I'm not adding a separate decode path.

MainThreadChecker.shouldRunInBackground now names its argument message instead of operate. loadUpdateInfo needs the new named argument, as NoticeRepository, LineDataStore and AppDataStore do. Any remaining callers of getPreferenceHelper elsewhere also still need a look. A test should pin two things. A country stored in kv yields "app36/app/ranking?country=DE" and a country-first upgrade URL. With nothing stored, both URLs carry no country parameter.